The file-list row providers (group headers, file rows, thumbnails, previews) and the date-group node still sit on our own item/provider layer. The adapter side is moving to the BRVAH node-adapter library's node and provider types, so these providers no longer fit. Each provider should be a library node provider and bind the library's node items. Expand state and children should come from the library's node model. Row behaviour must not change: the expand icon, the "(checked/total)" selection count, the group checkbox and the view types of 100 and 101 should all look and act as they do today.

Today GroupHeaderProvider extends BaseItemProvider, and both convert and bindItem take a ListItem. The value of type decides the row. Type 0 is an image item cast to FileGroupItem. Type 1 is a DateNode header. Type 2 is a SimilarGroup header. For a DateNode it reads the node's expanded flag to pick the icon: ic_checkbox_false when expanded, ic_checkbox_true when collapsed. It then walks children, casting each one to FileGroupItem and counting those with isSelected. That count feeds the "(checked/total)" label and the group checkbox from checked. The SimilarGroup branch reads expanded the same way to pick its icon.

The underlying need is that DateNode is becoming a BaseExpandNode. That gives it childNode in place of children and the library's isExpanded in place of expanded. SimilarGroup probably moves onto the same base too, since its branch has to read isExpanded. I still need to confirm that in SimilarGroup itself. When the node types change, this provider has to speak the same types. So I make it a BaseNodeProvider, have convert and bindItem take BaseNode, and switch to the library's property names.

I could keep ListItem and put an adapter or bridge between the two models, but that would leave two node hierarchies and two expand flags that can drift apart. Expand and collapse are driven by the library, so reading isExpanded straight from the node is the honest source. I am leaving the casts and the error handling exactly as they are. Type 1 still skips items that are not a DateNode and logs a child that fails the FileGroupItem cast. Type 2 still has no try/catch. The class header keeps its secondary-constructor form, with no superclass call in the declaration.

There are some edge cases. In the library's base node, childNode is nullable. Here dateNode is smart-cast to DateNode, whose override is a non-null ArrayList, so isNotEmpty and size still work without null handling. An empty group still renders "(0/0)". If expand state now lives in the library's field, anything that used to toggle expanded by hand has to toggle the library's state, or the icons will be stale. The same migration has to happen in FileItemProvider, MediaInfoProvider, PreviewItemProvider, ImageItemProvider and ImageThumbProvider. FileGroupAdapter probably has to become a node adapter that registers these providers. Every place that builds DateNode children or reads expanded needs a look.

A test should bind a DateNode header with five FileGroupItem children, two of them selected, and check that the label reads "(2/5)". It should check the icon for both states, ic_checkbox_false when isExpanded is true and ic_checkbox_true when it is false, for DateNode and SimilarGroup headers alike. It should also check that the group checkbox mirrors checked and that itemViewType is still 101 for type 0 and 100 for types 1 and 2.